Looking up a colour by ID in DBOffering can fail or leak resources. The prepared statements opened in getColourNameByID and getColourByID are never closed. A colour row with a null name, or a null BLOB column, throws a NullPointerException where it should fall back gracefully. I want both lookups to release their statements every time. A missing name should show the usual grey "Not Specified" label, and a null BLOB should simply be skipped instead of crashing.

Both getColourNameByID and getColourByID call conn.prepareStatement(getSTR_GET(schemaPrefix)) inside a plain try block. Nothing ever closes that statement, so each lookup leaves one open until the driver or connection cleans it up. Since these are static helpers that are probably called repeatedly, that accumulates. The simplest fix is to move the statement into a try-with-resources header. The existing catch that prints the stack trace and calls Debugger.debugForm stays as it is. The ResultSet is normally closed along with its statement, so I don't need to manage it separately.

The null problems are separate. In getColourNameByID, value starts as the HTML placeholder but gets overwritten from the result set when a row exists. A null column would then reach value.equalsIgnoreCase and throw outside the try. I add a null check to that same condition so null maps to the grey "Not Specified" HTML. In getColourByID, the BLOB branch wraps rs.getBytes(key) directly in new String(...), which throws on a null column. I read the bytes first and only put the property when they are non-null. That leaves the property at whatever DBColour already holds, rather than inventing an empty string.

A test should cover three cases. A colour whose name column is null returns the placeholder. A colour with a null BLOB column comes back as a populated DBColour rather than null. Many repeated lookups don't leave statements open, and checking that needs a mock connection that counts closes.